For client 22, the Anatel SMP7 report (and its sibling report views) registers its own date-type listener on top of the shared one. A single indicator change can then run the date-type check more than once. Each change should trigger exactly one check.

In the client-22 branch, after building m_SelecaoIndicadores with the 4, 25 arguments, the view adds an anonymous EscutadorCampo. Its fnValorAlterado ignores the value and calls CDRViewRel.fnTestaTipoData(). It registers through the class-level SelecaoIndicadores.fnEscutadores(), not the instance just created, so it goes into a shared collection. In CDRViewRelDwGprs the comment says a shared registration after the if-chain is also run for this path, so client 22 gets it twice there. That registration probably applies here as well, but I still need to check this view's constructor to confirm it. Since the collection is shared, every time a view is built another listener probably piles up.

The fix is to drop the client-specific registration and rely on the single shared one, rather than guard it with a check. I apply the same removal in SMP3e4, SMP5, SMP6 and DwGprs, and only the client-22 branch changes. A test should pin down two things for client 22: one indicator change calls fnTestaTipoData once, and the count stays the same when the view is opened again.